The loop in TsdkUserAdapter that splits the comma-separated control type string into a list of supported methods uses placeholder variables named foo and bar. These make the parsing hard to read and review. It should be clear what each step does, with no change in behaviour.

The loop works on the string from CommonFunctionUtils.getControlType. While resource contains a comma, it takes the text before the first comma into foo and the text after it into bar. It then puts bar back into resource and adds foo to resourceList. After the loop, whatever remains is added as the last entry. The logic is correct, but foo and bar say nothing, and bar exists only to be copied back into resource at once.

I'll make a clearly named local for the listed method inside the loop body and assign the remainder straight to resource. That scopes the variable to where it is used and drops the pointless temporary. I'll keep the parsing itself as it is rather than switch to String.split. Split treats trailing empty pieces differently from this loop, which keeps them, so the output could quietly change. A test should pin that input with commas, including empty segments and a trailing comma, yields the same list as before.